The Firebase Database bridge mishandles a few cases. A node whose children are keyed 0, 1, … reaches JS as an object with string keys instead of a JSON array. When readOn is called twice with the same path and key, the first listener leaks and keeps firing, so JS gets every change twice. readOff on a parent path does not really detach listeners registered on longer child paths. Cancelled readOn listeners report through onReadOnce. JS should get arrays as arrays and exactly one listener per path+key, and readOff should stop everything it matches.

Today datasnapshotToGSON casts the snapshot value to a Map. But Firebase returns a List for sequentially keyed nodes, so the array shape is lost. I'll pass the raw value to Gson so a List serializes as a JSON array. Both readObject and readOnce go through it, so the test should check the object read and a direct read of o/room/modes. The callback map stores only the listener. A second readOn overwrites the entry and orphans the old listener, which stays attached. readOff also removes listeners from the path it was given, not the one they were added on. So for r/room/a matched by readOff("r/room"), removeEventListener hits the wrong reference and the listener stays live.

Storing the path alongside the listener in a Pair fixes both. On replacement I detach the old listener from its own path. In readOff I detach from the stored path. I could have skipped the second add when the key already exists, but replacing keeps the behaviour predictable if anything about the listener changes. onCancelled should use onReadOn to match its caller. The test should call readOn twice and assert that a write produces exactly one message. It should also register a child-path listener and confirm that nothing is sent after readOff on the parent.